The outgoing game messages in GameSender2 are named after their argument types (sendByteByteInt, sendByteByteByte, sendByteByte, sendByteArrayByte, sendByteArray, sendByteArrayInt) or, in one case, after the wrong thing (sendSeatAssignments actually lays melds down). Their parameters are called first, second, third, last, which also says nothing. Anyone reading the game screen code cannot tell which call draws, discards, takes a card or lays down without looking up opcodes. The methods and their parameters should be named for the game actions they send. The bytes on the wire must not change.

Every method in GameSender2 builds a Packet with its own opcode, writes a few fields with writeByte, swallows any write exception, sends whatever it has and closes the packet. The opcodes are 56, 21, 63, 64, 65, 67 and 68. The only thing wrong is naming. Method names describe their parameter types, so three different actions look almost the same at the call site. In ButtonContext, drawing a card, discarding, taking the last discard into a meld, laying down, and sending selected cards all go through calls that read like sendByteByte or sendByteArrayInt. The one method with a real name, sendSeatAssignments, is misleading: its caller in ButtonContext builds ten SlotEntry items from melds and leftover cards when t.mustLay() holds.

I take the names from what the callers do. The call made when !t.drawn becomes sendDraw (63). The one sending the card under the cursor becomes sendDiscard (21). The one passing a meld's values plus lastDiscard becomes sendTake (64), and its trailing byte becomes card. The mustLay path becomes sendLayDown (65). The one that sends selected card values, with -1 for unselected ones, becomes sendCards (67). The per-seat version with up to five values becomes sendCardsToSeat (68), and its int parameter becomes seat. The 56 message, which the accept, reject, invite, buy, sell and rank tasks call with a small constant, becomes sendPlayerCount with roomId, tableId and count. The callers pass board.roomId and board.tableId or target.roomId and target.tableId, so I rename those two parameters to match wherever the method body does not reuse them.

I leave the parameter named first alone in sendCardsToSeat, because the body reuses it as the loop index. Renaming it would mean rewriting the loop, and this work should stay a pure rename. sendLayDown also keeps first and second, since it takes ints and I do not want to change its body. In sendDiscard I drop the explicit (int) casts. writeByte takes an int and a byte widens the same way implicitly, so the output is identical. I do not change field order, opcodes, the exception handling, or the choice between a local packet (sendPlayerCount) and the this.packet field (all the others).

The class comment spells out the behaviour with the old names. sendByteArray drops -1 entries. sendByteArrayInt writes at most five values and stops at the first -1. sendSeatAssignments reads exactly ten entries and puts -1 after each group run. I update those mentions to the new names and keep the described behaviour word for word. SlotEntry's doc comment names sendSeatAssignments too, so it needs the new name.

Every caller has to change at the same time or the build breaks. That means ButtonContext's six calls, plus AcceptTask, RejectTask, FirstInviteTask, BuyAction, SellAction and RankAction. I still need to search the project for any other reference to the old names, including reflection or string uses, though that seems unlikely here.

A test should pin the exact bytes each renamed method sends for fixed inputs, since that is what must not move. That covers the opcode and field order for each one. sendCards should skip -1 values. sendCardsToSeat should write the seat byte and then stop at five values or at the first -1, whichever comes first. sendLayDown should produce the documented grouping, for example groups 1, 1, 0, 2 followed by zeros giving v0 v1 -1 v3 -1. If the same expectations held against the old names, the rename is behaviour-neutral.